The test helper that waits for the app's background threads to finish has two problems. It can miss a request thread the app has just started, before that thread runs any app code, so a check may run too early. And while the radio plays music, its title-bar animation keeps drawing, so the wait never settles. The new radio tests need both fixed so their results are reliable.

Today the loop in Screens starts every thread as "not app" and decides only from its stack frames. A thread stops counting as soon as a frame from stubserver or com.sun.net.httpserver appears, and counts as app once a frame from com.tordalia, com.cmcc, com.loopj or com.androidquery appears. A request thread the app has just created may not have run any frame yet, so it looks idle. I will seed `app` from the thread's own class name: a class under com.tordalia. counts from the start. That covers the gap without waiting on every new thread.

The radio's title-bar animation runs code under a `.voicefrequency.` package while music plays. I will treat it like the server threads and stop scanning it. One caveat: stopping the scan does not clear a seeded `app`. If that animation ever runs on a thread whose class is under com.tordalia., it would still count. That needs a look. Tests should check that the screen settles while a track plays, and that a request started just before the check is still waited for.